Other advisory-related classes refer to the PEGI provider's seed value as decodeSeed, decoderState or decoderSeed. The PEGI provider's companion only exposes it as cipherSeed, so those references fail to resolve. Every one of those names should read and write that same single seed value.

Today the companion of PEGIContentAdvisoryProvider holds a mutable static, cipherSeed, marked @JvmField with an initial value of 9592. Callers elsewhere in the advisory code probably use other names for this same value, and nothing on the provider answers to them. I don't want extra independent fields, because then a write through one name wouldn't be seen through another, and the shared state would quietly split. So I'm adding three computed properties on the companion, decodeSeed, decoderState and decoderSeed. Each one's getter returns cipherSeed and each one's setter assigns it. cipherSeed stays the only backing storage and keeps its @JvmField, so Java-side access doesn't change.

The aliases aren't @JvmField, so Java would reach them through accessor methods. I should check how the other classes reach them. A test should set the seed through each alias in turn, then read it back through cipherSeed and through the other aliases, and the values must match every time.